The test classes for the browser screens begin their doc comments with short codes such as "A12:", "A18:" and "A19:". These codes mean nothing to anyone reading the tests without outside context, and they will drift out of date. Each comment should describe only the behaviour its test class covers, so it reads on its own.

The KDoc on CollectionScreensTest and PlaceScreensTest starts with "A12:", the one on AlbumScreenTest with "A18:", and the one on FavouriteToggleTest with "A19:". After each tag comes a plain description: collections by filter, search and album entry; phone folders, places and explore; albums listed, created, deleted and filled through the pending_album queue; the favourite toggle and favourites filter. The tags carry no meaning inside the code. Anyone who doesn't already know them has to guess, and they get in the way of the part that actually explains the test.

I'm dropping each prefix and capitalising the first word of what remains. The description wording stays exactly as it is. I considered rewording the tags into something longer, but I don't want to put anything into the comments that the tests themselves don't show. The annotations, the BrowserKit.close teardown and the test bodies are untouched, so there is nothing for a test to pin down. Other test files probably use the same tagging style, and they still need a look so the cleanup is consistent.